The do-not-disturb screen gets the optional call-time section wrong in three ways.

First, when do-not-disturb is off but a call time was saved as on, the screen still opens with the call-time rows visible. Second, when the section is shown again after being hidden, the time label shows the saved range rather than the range the user has just picked. Third, if no begin/end times were saved before, picking a new range is not counted as a change, so the edit can be lost.

The screen should reflect the user's pending choices and detect every real edit.

On load, when currentCallTime is 1, I check callTimeBox and force both callTimeLayout and callTimesLayout to VISIBLE without looking at currentDisturb. The call-time section then shows up even when do-not-disturb itself is off. I want both layouts to follow currentDisturb==1 and be GONE otherwise. The box stays checked and the label still takes the saved range, so turning do-not-disturb on later reveals a filled-in section.

The handler that shows callTimeLayout again, probably the do-not-disturb toggle, fills callTimeContent from currentCallBegin and currentCallEnd. If the user picks a new range, hides the section and shows it again, the label falls back to the saved values while newCallBegin and newCallEnd still hold the pending ones. That label should show the pending pair, using the same guard: both non-null and non-empty, otherwise the layout keeps its own text. I'm assuming the new values start out as copies of the current ones at load, so an untouched screen shows the same text as before. That load path still needs a look.

isChange compares the times only when all four strings are non-null. If nothing was saved before, currentCallBegin is null, so a freshly chosen range never counts as a change. I'll require only the new pair to be non-null and call equals on the new values. newCallBegin.equals(null) is false, so a null saved value against a real new one now reports a change without risking a null dereference. The currentCallTime == 1 condition stays as it is. The Javadoc on isChange and the label comment need updating to match.

Tests should cover these cases. Opening with disturb 0 and call time 1 hides both layouts. Re-showing the section displays the pending range. isChange returns true when saved times are null and new ones are set. isChange returns false when the times are unchanged.